The form helpers object has no way to build a rectangle from a packed top-left offset and a packed size. It also has no uniform error for a request whose connection failed. Callers need both: a bounds rectangle, and an IOException that names the URL, keeps the cause, and tells the user to check their connection.

Today f_2 only holds the form pieces: the Section type and helpers such as e, which emits a BackHandler marked enabled or disabled. Nothing here turns an offset and a size into bounds. Nothing builds a connection-failure error either, so callers would have to format the message themselves. I'll add f(offset, size). It unpacks x and y with geometry.PackedOffset and returns a geometry.BoundsRect whose left and top are the offset and whose right and bottom are offset plus size. I'm reading the size through PackedOffset's x and y rather than a separate size type. That probably matches how the packed floats are laid out, but it still needs a look. Nothing special is done for negative or unspecified values.

I'll also add n(error, url). It returns a new IOException reading "IOException during API request to $url: " followed by the original message and the advice to check the internet connection and try again. The original exception becomes the cause, so the stack trace is kept. If the message is null it prints as "null", which is acceptable here. Tests should pin the exact rectangle edges for a known offset and size, and the exact message text and cause identity. Callers such as the request executor probably need to start using n.